The audio player screen has several small robustness problems. When there is no track text, the status line still shows the bare "listening to" wording with nothing after it. A stream whose info lookup fails gets queried again and again. The indicator keeps running after the screen is destroyed. Track info for asset files can crash when no playlist is loaded. Leaving the screen while services are still connecting can leave bindings behind. The background cache sync can crash if the playlist or player service is cleared while it runs. All of these should behave cleanly.

The method that builds the track text always passes its result through R.string.listening_to, even when the assembled text is empty. The status line then shows the format's prefix with a blank where the title should be. The fix is local: format only when the text has a length greater than zero, and return an empty string otherwise. An empty return also makes it easy for callers to treat "nothing to show" as a distinct case.

For stream info, the StreamInfoTask listener hands whatever arrives, including null, to showTrackInfo. The check that skips a repeat query probably compares the URL to lastHtml. A failed query never updates it, so every refresh starts a new request for the same dead URL. I want the listener to set lastHtml to ai.url when info is null, so the failure counts as already handled. A successful result goes through showTrackInfo as before. The asset branch nearby reads playlist.folder with no guard. I will read the folder only when playlist is non-null and fall back to null otherwise. The existing check against null or empty then builds the path from the URL alone.

Binding has an asymmetry. onStart calls bindService for the cache service whenever cacheBound is false, but onStop unbinds only when cacheBound is true. If the activity stops before onServiceConnected runs, the binding is never released. The player side already has a serviceBinding field, but the unbind check ignores it. I will add a cacheBinding flag, set it just before bindService, and unbind when either the bound or the binding flag is set, clearing both afterwards. The cache connection's callbacks probably should clear cacheBinding once connected; that still needs a look. Under the new check, a leftover true flag does no harm, because onStop clears it. In onDestroy I will also stop blinker when it is non-null, so its blinking does not outlive the activity.

The sync task in doInBackground runs on a worker thread and reads activity.playlist and activity.playerService again on almost every line. onDestroy sets playerService to null on the main thread. A check that passes at the top of the loop can therefore be followed by a null dereference a few lines later. I could add a null check before each use, but that still races. Instead I will copy both references into final locals at the start and use only those for the rest of the method. The objects stay alive through those references, and the calls act on one consistent pair of objects. activity.cacheService is still read directly. It is less exposed, but it probably deserves the same treatment later. I will update the class comment so it no longer says the task reads the fields directly.

One edge case: a track whose title is empty must now give an empty status string, not a half-formatted one. The cancellation check in the loop is unchanged, so a cancelled task still stops at the next item.

Tests should cover these cases. An empty text should produce an empty string, and a non-empty text should produce the formatted string. A null stream-info result should set lastHtml to that URL. The asset branch should not throw when playlist is null. Stopping before the cache connection completes should call unbindService exactly once. Clearing playerService while the sync task runs should not throw.